The GpSkuItemBinding constructor takes parameters named obj, view, i, and textView through textView3, which say nothing about which view goes where. The three TextViews are matched by position only, so a misordered call binds the wrong view. Give the parameters meaningful names so callers can see what each argument is.

Right now GpSkuItemBinding's constructor takes (Object obj, View view, int i, SkuItemFlagView skuItemFlagView, ImageView imageView, TextView textView, TextView textView2, TextView textView3). It passes the first three to super and assigns the rest to flagView, iconImage, titleText, subtitleText and priceText. The doc comment already gives the order as flag, icon, title, subtitle, price and warns that the TextViews are matched by position. Since the three TextViews share a type, the compiler can't catch a swap. The only guide is the parameter names, and textView2 tells a reader nothing.

I'll rename the parameters to bindingComponent, root and localFieldCount, and name each view parameter after the field it fills. That matches the renames in the sibling bindings such as DualImageBinding, LoadingImageBinding and DiscoveryBinding. I won't reorder parameters or add a builder. Reordering would silently change how every positional caller binds, and a builder would change the API. This is a rename only, so the order and behavior stay the same. A test should check that each argument lands in the field of the same name, especially titleText, subtitleText and priceText.